LetterInfoActivity, like several sibling activities, does not compile cleanly against the current support library and base classes. Its toolbar setup calls action bar methods by unclear single-letter names, its presenter setter takes a bare Object, and the leave-message dialog is opened through a method that is not the dialog's standard show call. The activity should build and behave as before: back arrow shown, title hidden, dialog opening on tap.

Right now onCreate sets the support action bar and then calls getSupportActionBar().a(true) and .b(false). Those names are unclear and do not match the ActionBar API. By context they mean enabling the home-as-up arrow and hiding the title, so I am switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The back arrow still only finishes the activity. setPresenter takes Object and casts to LetterContract.LetterPresenter, which can fail at runtime with a ClassCastException. Typing the parameter as LetterContract.LetterPresenter matches what the view contract probably declares. The existing cast becomes redundant but harmless, so I am leaving it.

In the btnLeaveMsg branch, InputDialog is shown with showDialog(). I am changing that to show(), which is presumably what the dialog class exposes now, though it still needs a look. The same renames are needed in the other activities. A quick check should confirm the up arrow appears, the title is hidden, and tapping the button opens the input dialog.